TopUpToAlifMobiViewModel, like many other view models in the app, takes repositories as constructor arguments but cannot be built by Hilt. Screens need hand-written factories to create it. It should be injectable through Hilt, the same as the rest of the app's view models.

Right now TopUpToAlifMobiViewModel has a plain constructor that takes PaymentRepository, ConfigRepository, ContactRepository and possibly more. Nothing tells Hilt how to build it, so any screen that gets it by a Hilt-backed lookup fails, and some factory has to supply the arguments by hand. I'll annotate the class with @HiltViewModel and mark its constructor @Inject. Hilt then resolves the repositories from the graph. I'm doing the same across the other view models, including the no-argument CardActivateViewModel. SalomActivationViewModel already uses the older @ViewModelInject annotation. I'm only adding @HiltViewModel to it and leaving that annotation alone, so whether it still compiles that way needs a look.

Several things still need checking. Every repository in this constructor needs a binding in some Hilt module. The screens that host this view model probably need to be Android entry points, and they need to stop using their manual factories. Any factory or module code that builds this class by hand should probably go. A build is the real test here, because Hilt reports a missing binding at compile time. After that, a quick run of the top-up screen should confirm that the view model is created and survives rotation.